Image-loading call sites take the default texture flags from the sprite helper class (Sprite2.defaultFlags), even though the flags describe how a framed image is loaded. I want every load to read the default flags from the image type instead, so each constant lives where it belongs and callers stop depending on an unrelated class.

NutButton picks a texture from the shadow colour. Layout.BLACK gets the black square. Anything else gets the white square, tinted unless it equals Layout.defaultColor. Both calls go through Globals2.images.load with Sprite2.defaultFlags as the flags argument. These flags describe how an image is loaded and framed, not anything about a sprite. So the constant should come from FramedImage, and the reference here should point to FramedImage.defaultFlags. I am not adding a local alias or a new helper, because every loader call site should use the same source. The texture choice and tint logic stay exactly as they are.

The same switch is needed in SelectableButton, Trail, PillButton, ChoiceDialog, LevelScene, TextInput and probably other files. Colors.titleFont and Colors.regularFont move to Fonts in the same sweep. I still need to check that FramedImage.defaultFlags has the same value Sprite2.defaultFlags had. A test should confirm that both NutButton branches load the same textures with the same flags as before, and that tinting is applied only for non-default, non-black colours.